The injector builder for TaskDialogFragment uses method names, build() and setModule(Object), that probably don't match what its supertype UgcTasksDetailModule declares. Its @Override methods then fail to compile. The builder needs to implement the supertype's actual contract so the dialog's injector can be built again. Its behaviour must stay the same: it still requires the fragment before building.

Today UgcTaskInjectorBuilder overrides build() and setModule(Object). build() throws an IllegalStateException if dialogFragment is null, using TaskDialogFragment's canonical name followed by " must be set". setModule casts its argument to TaskDialogFragment, so a wrong type throws ClassCastException. A null throws NullPointerException and leaves any earlier fragment in place. The supertype probably names these a() and a(Object), and sibling builders such as SettingsInjectorBuilder2 and SearchInjectorBuilder use that shape with dagger.a.b_2. Other builders use build() returning dagger.android.AndroidInjector, but that comes from the different base class each one extends. So I should match UgcTasksDetailModule, not copy those, and I won't touch the supertype.

I'll rename only. The return type and the bodies stay as they are, and the class comment should describe a(Object) and a(). Any caller that still uses build() or setModule needs a look. A test should check three things: a() throws IllegalStateException with that message when no fragment was set, a null argument throws NPE and keeps the earlier fragment, and a non-fragment argument throws ClassCastException.